In NativeChannelHandler, the list of transport contexts read from the database is a raw ArrayList. Each element is fetched as an Object and then cast by hand. This produces unchecked warnings and obscures what the list holds. The list should be typed so its contents are clear and the compiler checks them.

In this branch the code reads distinct transport contexts joined against events. It builds each one from a u1.i_2 builder and collects them into a raw ArrayList named contexts. Later it walks that list by index. Each element comes out as an Object, which is then cast to u1.i_2 and passed to ((d_2) owner.g_2).v(context, 1, false). Nothing is wrong at runtime, but the raw type hides the element type and leaves an explicit cast that the compiler cannot verify.

I'll declare contexts as ArrayList<u1.i_2> and construct it with the diamond. The loop can then take a u1.i_2 straight from get, with no cast. I'm keeping the index-based while loop rather than switching to a for-each, so that iteration order and the rest of the structure stay exactly as they are. Nothing outside this method needs to change. The behaviour is the same, so existing tests should still pass. A test could check that every context returned by the query is passed to v with 1 and false, in the order the query returns them.